Picking a video for an announcement can crash the app. This happens when the content query returns a cursor with no rows, or one that lacks the file-path column. The cursor also stays open if reading it fails. Selection should fall back to the URI's own path rather than crash, and the cursor should always be released.

The helper that turns a content URI into a file path falls back to uri.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst() without checking the result and reads the index of MediaStore.Video.VideoColumns.DATA without checking it either. An empty cursor, or one where that column is missing so getColumnIndex returns -1, makes getString throw. Some providers probably return exactly that. When it throws, the cursor is never closed. I'll wrap the read in try/finally so close() always runs. I'll read the value only when moveToFirst() succeeds and the index is non-negative, and otherwise use uri.getPath(), the same fallback the null case uses. A single fallback keeps the later existence check as the one gate.

In onActivityResult, the MediaMetadataRetriever is created before the File existence check. On the early return it is never released. Creating it after the check is enough, since release() already follows the frame grab. Tests should cover an empty cursor, a cursor missing DATA, and a missing file. Each should end with a "文件不存在" toast or a valid path, not a crash.